The view holder for phone-number rows is named PhoneViewHolder2. The name says nothing about what the class holds and suggests a leftover duplicate. Its constructor parameter is also named binding1. Give the holder a clear name that matches what it represents, so the adapter code reads plainly. Row behaviour must not change.

PhoneNumberAdapter casts the incoming ViewHolder to PhoneViewHolder2 in onBindViewHolder. When it creates a row, it wraps the inflated ListItemBinding in a new PhoneViewHolder2. That holder only stores the binding and passes its ConstraintLayout root to the super constructor. The "2" suffix and the binding1 parameter carry no meaning, so the fix is purely a naming one. I am renaming the class to PhoneNumberViewHolder, which matches the adapter's name. I am also renaming the constructor parameter to binding and assigning it through this.binding.

I prefer renaming over adding an alias or a subclass, because either would leave the confusing name in place. Both places in the adapter that reference the holder need updating: the cast and the constructor call. The file is moved, so anything else that imports PhoneViewHolder2 probably has to follow, and I still need to search for those references. A test only needs to confirm that bound rows still show the phone number in secondaryView, and that the cast in onBindViewHolder still succeeds.